When a user taps a push notification, the app opens the target of whichever notification arrived most recently, not the one tapped. If an order notification comes in and a newer one follows, tapping the older one opens the newer one's order or page. Tapping a notification should open the screen for that notification's own type, order, link or alert text, however many arrived after it.

Today onNotification copies the extras of each incoming push into static fields: MTAG, ALERT, TYPE and, probably, ORDERID and URLS too. onNotificationOpened only logs its extraMap argument. It then switches on the static TYPE and uses ORDERID, URLS and ALERT as they stand. So a tap routes by whatever the last received notification left in those fields. The extraMap passed on open is the tapped notification's own extras as a JSON object string, and that is where the right values are.

I'll parse extraMap with org.json's JSONObject at the top of onNotificationOpened. I'll set TYPE, ORDERID, URLS and ALERT from its "type", "order_id", "urls" and "alert" keys, then let the existing switch run unchanged. optString gives "" for missing keys, so TYPE is never null. If parsing throws, for example on a null or malformed string, I set TYPE to "" so the tap opens nothing rather than a stale target. That relies on the switch having no case for "". Writing the statics again keeps every branch as it is and avoids threading parameters through each one. The comments in both methods need to describe this. The push-notification test should receive type 27 for order 1, then type 10 for order 2, then open the first, and assert that LogisticsInfoActivity starts.